The share code in ShareImageTarget is hard to read and easy to get wrong. It builds the share links with long StringBuilder chains. It uses raw intent action and extra strings for the system share sheet. It picks the WeChat scene with bare 0 and 1, so a reader must rely on a comment to know which means chat and which means Moments. I want this file cleaned up so the intent is obvious at a glance, with exactly the same behaviour: the same URLs, the same share text, the same targets. It is part of a wider readability pass over the callback classes.

Today onResourceReady casts the resource to a Bitmap and builds the share URL from the imageId and the current user id. When imageId is -1 it switches to an invite URL that carries only the uid. Type 2 copies the title and URL to the clipboard. Type 3 sends a plain-text share through a chooser. Every other case goes to WeChat. For WeChat, the scene is 1 when shareType is 1 and 0 otherwise. Later, req.scene is set by testing that value against 0. Nothing here is broken. The problem is that the magic strings and numbers hide what the code means, so a slip such as swapping 0 and 1 would be easy to miss in review.

The StringBuilder chains become plain string concatenation. The compiler produces the same result, and the URL shape reads directly. The Intent literals become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants have the same values as the literals, so receiving apps see no difference. For WeChat I use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession in place of 1 and 0. The SDK defines WXSceneSession as 0 and WXSceneTimeline as 1, so the mapping stays the same: shareType 1 goes to the timeline and the rest go to the session. I could drop the redundant if/else and assign req.scene = scene directly. I keep the branch so the change stays purely one of naming and does not alter the control flow. Folding the branch is a separate small step.

The edge cases all stay as they are. The -1 invite path still overwrites the URL before use. A non-1 shareType, including 2 and 3, which never reach the WeChat branch, still falls to the session scene. The clipboard path is not touched. SendMessageToWX must be imported in this file; the code already builds req as a SendMessageToWX.Req, so it probably already is. The related callbacks in this pass get similar treatment: renamed parameters, dropped unused locals and casts, and concatenation in ExpressAdInteraction's log lines. I need to check that none of them changes arguments, especially that ImageLoader still passes its index through as the share type.

A test should pin down the exact URL strings for a normal imageId and for -1. It should check that type 3 produces an ACTION_SEND intent with the same subject and text extras. It should also check that shareType 1 yields req.scene equal to the timeline value (1) and that 0 yields the session value (0), so any constant mix-up fails loudly.